The events module in the Koin setup is empty, so nothing can get the synchronisation or event managers through dependency injection. Screens and services that need syncing and event handling cannot be resolved. The app should supply one shared instance of each manager.

Today eventsModule is an empty module block, like authModule, feedModule and the others next to it. pushModule already registers PushManager as a single, so that is the pattern to follow. Anything that asks Koin for the synchro or event managers fails to resolve, probably at the first injection site. I want SynchroManager, SyncManager and EventManager registered as singletons. Each holds shared sync state, so one instance per app is right. A factory would hand out a fresh copy on every request and split that state. I also need imports for SynchroManager and EventManager from com.garvivan.mwcapp.synchro. SyncManager is referenced without an import, so it probably lives in app.core; I still need to check that.

All three constructors take no arguments, so the bindings need no get() calls. I still need to confirm that eventsModule is included in the startKoin module list. A Koin module check or a small test should show that each manager resolves, and that two lookups return the same instance.